The statement/report screen no longer fits the rest of the app. Preferences now live in a different package, `App` exposes the API service and preference helper as properties, and `BasePrintFragment` expects subclasses to answer a refresh request. The report response models also renamed their fields: totals, item lists and message text. The Java response consumers that fill the deposit and withdrawal lists cannot reach the fragment's lists and list-joining helper. The screen should again show deposits, withdrawals and both paged betting reports, with turnover totals, just as it did before.

Right now `StatementFragment` imports `AppPreferences` and `PrefHelper` from the old core prefs package. It calls `App.getApiService()` and `App.getPrefHelper()` as static getters. The two betting-report loaders read `result.data.total`, `result.data.items` and, on failure, `result.message.text`. The fragment keeps `deposits` and `withdraws` as internal vars, `concatLists` as an internal function, and `app` and `user` as private lateinit fields. It does not override any refresh hook from `BasePrintFragment`.

Each of those points now meets something that has moved. The prefs classes sit in `app.resources`, and `App` offers `apiService` and `prefHelper` as properties. The report payloads use `totalRows` for the count. The first tab's list is `reports` and the second's is `results`, and the message carries `description`. `BasePrintFragment` probably declares `refreshData` as abstract, so the fragment must provide it. `ReportRepository` is just a holder of `ApiService` and `PrefHelper`, and I build it the same way as before. The Java consumers for deposits and withdrawals now assign `statementFragment.deposits` directly and call `statementFragment.concatLists(...)` as an ordinary instance method. An internal Kotlin member gets a mangled name when seen from Java, and an internal var is reached through accessors rather than a field. So those calls cannot resolve as things stand.

I could add Java-friendly getters and setters, or move the list-joining into the consumers. The smaller step is to make the fragment's surface match what the Java side already expects. I put `@JvmField` on `deposits` and `withdraws` so they appear as plain fields. I make `concatLists` public so its name is not mangled. I drop `private` from `app` and `user`, which other Java code probably reads as well; that still needs a check. The refresh hook stays empty for now. This screen loads on open and pages on scroll, and I have no refresh behaviour here to preserve.

Some behaviour should stay exactly as it is. `user` is parsed from the `user_key` preference and then overwritten by `activity.userShare`, and the currency is chosen from that second value. The page number in each response is read and then thrown away, and I leave it that way. On a failed result code the loading flag still resets and the message is only read, not shown. The loading flags and page counters move as before, so paging still depends on comparing against the total, now taken from `totalRows`. If `totalRows` means something different from the old `total`, paging would stop too early or run too long. I want to confirm that against the response model.

A test should drive the real screen through `ShareActivity`. Opening reports should add a back-stack entry and hide the toolbar icons, and closing should restore them. Deposits and withdrawals should list their rows with running balances and the formatted turnover total in the header. With more settled bets than one page holds, the betting tab should page until it reaches the reported total, and rows should be coloured by win or loss. That pins both the renamed fields and the Java consumers' access to the fragment's lists and adapters.